On the teacher's class statistics screen for questionnaires, pull-to-refresh does nothing useful if a page load is already running. The refresh request is silently dropped, and the in-flight load's result then replaces the list, possibly with the wrong page's data. Refreshing should always start a fresh load from the first page, and any older load's result should be ignored.

Right now getClassList only starts a new CustomAsyncTask when mTaskGetClassList is null or FINISHED, so a refresh during a running load is dropped. onRefresh sets mPageIndex to 1, but the running task's result is then handled as if it were the refresh. Its comment admits this. If that task was a load-more for page 3, its data lands in a list that is treated as page one. The guard is right for load-more, where two concurrent page requests would be wrong, but wrong for refresh.

Cancelling the old task looks tempting, but cancellation may not stop onPostExecute in this wrapper, so I won't rely on it. Instead onRefresh clears mTaskGetClassList before calling getClassList, which forces a new task. In onPostExecute I return early when this is no longer mTaskGetClassList, so a superseded task's result is discarded without touching the list or the load-more state. A test should start a load, refresh mid-flight, let the stale task finish first, and check that only the refresh's page-one data appears. It should also check that load-more is still dropped while a load is running.